WeakCache reaches into the internals of its long-keyed map. To clear, it writes the size field and fills the bucket table with nulls. To remove a key, it recomputes the bucket index itself and unlinks the chain entry by hand. That ties the cache to one map's hash function and field layout, so any change to the map can quietly corrupt the cache. The cache should rely only on the map's own operations, and its behaviour should stay the same.

Right now WeakCache holds a `LongKeyMap<Reference<T>>` and uses its public fields directly. The clear path sets `map.size = 0` and calls `Arrays.fill(map.table, null)`, keeping the table and its capacity. The remove path takes the long key, derives a bucket index by xoring the high and low 32 bits, masking with `0x7fffffff`, and taking `% map.capacity`. It then walks the `Entry` chain, unlinks the first entry whose key matches, decrements `size`, and returns. An absent key changes nothing. All of this duplicates logic that belongs inside the map and will break if the map's hashing ever differs.

I'm moving the field to greenDAO's `LongHashMap` and calling its `clear()` and `remove(long)` instead. Rewriting the hand-rolled unlink against the new map's fields would keep the same coupling, so I'm not doing that. Both calls stay inside the existing `mutex` lock/try/finally, so locking is unchanged. The `Arrays` import goes away. I still need to check that `LongHashMap.clear()` behaves the way the comment above it says: size reset and buckets emptied, with the table kept. If it reallocates the table, the comment needs adjusting. I also need to check that `remove` on a missing key is a no-op, and review other callers that touch `map.table`, `map.size` or `map.capacity`.

Tests should cover three things. Remove deletes only the given key and leaves others retrievable. Removing an absent key leaves the map's size unchanged. After clear, every previous key returns null and the cache accepts new puts.